The local variable names in WhoAmIActivity are hard to read. In the keyboard setup, the shuffled answer letters, the record of letters that already have a key, and the key counter are named myList, myListFinale and x. These names say nothing about what they hold. The audio media variable is misspelled as audiMedia. Anyone reading or changing the keypad logic has to decode these names first. Please give them names that describe their contents and fix the typo, without changing how the keypad or audio loading behaves.

In prepareKeyboard, correctAnswer is split into single characters with a lookahead regex, and the result is stored in myList. The list is shuffled in place through Arrays.asList. The method then walks the shuffled characters and adds one TextView key per distinct character to binding.keypad. A second array, myListFinale, records the characters that already have a key. A counter, x, is pre-incremented to pick the insertion index and then used minus one as the slot to record the character. None of these names tells the reader this. "Finale" in particular suggests a final answer, when the array is really the set of letters already turned into keys. Later in the file, audiMedia holds the activity's audio Media, and the dropped "o" is just a typo.

I want a rename only, with no change in behavior. I'll call the split characters letters, the tracking array addedLetters, and the counter keyCount. keyCount fits because the existing comment already says the pre-increment counts the keys added so far. audiMedia becomes audioMedia. I'll also update the comment that mentions shuffling myList so it names letters, so the comment and code don't drift apart.

I'm deliberately not restructuring the loop. I could replace the array-plus-contains check with a Set, or drop the counter in favour of the keypad's child count. Both would touch logic the comments carefully explain: keys are inserted from child index 1, and the unfilled slots of addedLetters stay null. Mixing a refactor into a rename makes review harder and risks moving the keys. All these variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change.

Nothing about runtime behavior should change. The shuffle, the duplicate check, the insertion index sequence starting at 1, and the null check on getUrl all stay the same. A test, if one exists or is added, should pin down two things. For an answer with repeated letters, the keypad should get exactly one key per distinct character, inserted after whatever sits at index 0. audioUrl should be set only when the audio media and its URL are non-null. Beyond that, it's enough that the file compiles, since a missed reference to an old name would fail there.